The data-binding mapper inflates the wrong binding class for the item_fans layout. Fan list items should get the concrete, complete binding for that layout, so the fans list inflates and binds the way the rest of the app's layouts do.

In DataBinderMapperImpl, case 53 checks that the tag is "layout/item_fans_0" and then builds an AttentionFansItemBinding2 from the component and view. Any other tag throws an IllegalArgumentException naming item_fans. AttentionFansItemBindingImpl is already imported next to it. The pattern that other bindings in this area use, where an abstract base declares the fields and a separate implementation constructs itself from a component and a root view, suggests that the Impl class is the one meant to be instantiated for this layout. AttentionFansItemBinding2 is probably a leftover that should not be the one built here. The mapper's other cases still need a look for the same problem.

The fix is to return AttentionFansItemBindingImpl in case 53 and drop the now-unused AttentionFansItemBinding2 import. The tag check and the invalid-tag exception stay exactly as they are. I'm not renumbering any layout IDs or rewriting the mapper. A test should inflate item_fans through DataBindingUtil and assert that the result is an AttentionFansItemBindingImpl. It should also confirm that a mismatched tag still throws the item_fans message.